In the map touch-handling code, the names say something other than what the code holds. The wrapper layout keeps the GoogleMap in a field called projection, and it calls getProjection() on that. The idle detector keeps the same map in a field called cameraSource. The static touch setter is spelled setmMapIsTouched. These names mislead anyone reading or calling the code. The goal is for the GoogleMap to be called a map everywhere and for the setter's name to be spelled correctly. Behaviour must stay exactly the same.

MapWrapperLayout stores a GoogleMap in a field named projection. In dispatchTouchEvent it calls projection.getProjection().toScreenLocation(...), which reads like a projection holding another projection. The parameter of setProjectionAndOffset has the same name, and so does its doc comment ("Until a projection is set"). The static setter setmMapIsTouched has a stray "m", probably left over from a field-prefix style. MapIdleDetector has the same problem: its GoogleMap field and constructor parameter are called cameraSource. I want one word, map, wherever a GoogleMap is held.

This is a rename only, so I will not touch any logic. Inside the layout, I rename the field, the setProjectionAndOffset parameter and the doc comment to map. I rename the setter to setMapIsTouched and update its two call sites in the ACTION_DOWN and ACTION_UP/ACTION_CANCEL branches. I could also rename setProjectionAndOffset itself. It still takes an offset and a map, but callers elsewhere use that name, so I leave the method name alone. In MapIdleDetector I rename the field and the constructor parameter together. The constructor already uses the parameter directly for setOnCameraChangeListener, and the two runOnUiThread blocks read the field, so after the rename all three point at the same object, just as they do now.

setMapIsTouched is public and static. Any code outside this class that calls setmMapIsTouched still needs to be updated, probably the touchable map fragment or its activity. I will check that before building. There is no new behaviour to test. The project compiling, plus the existing touch and idle-detection behaviour staying unchanged, is enough to show the rename is complete.